The Room-backed plugin repository has misspelled and misleading identifiers. Parameters are named pluginPlkgName or pluginPlkgNam where they hold a plugin package name. A private helper's name has "Componet" in place of "Component". Local lists in the action-to-service and action-to-activity sync code are called activity2Serv and activity2Acts, which wrongly suggests they hold activity mappings. These names make the code harder to read and search, and they invite mistakes. I want readable, accurate names that match the rest of the file's conventions. There should be no change in behavior.

Today the public repository methods delete, get, getPath and isExist each take a plugin package name. All of them pass it straight to pluginInfoDao().queryByPackageName. The parameter name is inconsistent, though. delete uses pluginPlkgName, and the other three use pluginPlkgNam, with a letter dropped. Elsewhere in the same class the helpers already use pluginPackageName, for example the component-list builders. The fix is to align every one of these on pluginPackageName. It is a parameter rename only. The signatures' types and the interface contract stay the same, so implementers and callers of PluginRepository are not affected.

The private helper buildComponentsMapForComponetList has a typo. It is private and is called from the sequence that builds the ComponentList, next to buildApplicationInfoForComponentList, buildIntentFiltersMapForComponentList and buildAction2ComponentMapForComponentList. Renaming it to buildComponentsMapForComponentList makes it match its siblings. Because it is private, the only other place to touch is that call site inside the try block. I should still run a project-wide search in case anything refers to the name reflectively or in comments. That seems unlikely for a private method.

The locals in updateAction2ServiceMapToRoom and updateAction2ActivityMapToRoom are the more misleading part. activity2Serv holds the List of RoomAction2Service rows returned by roomAction2ServiceDao.queryByPackageName. activity2Acts holds RoomAction2Activity rows. The "activity" prefix is simply wrong, because these are action-keyed mappings. I am renaming them to action2Services and action2Activities, which reflect both the entity type and that they are collections. The null check and the delete call use the same variable, so both have to follow the rename. The loops that reinsert entries from componentList.getAction2ServiceName() and getAction2ActivityName() do not use these locals, so they stay as they are.

I considered a broader cleanup. The inner methods still take pluginPkgName as their parameter name. I could also restructure the repeated RoomPluginDatabase.getInstance(context) lookups. I'm leaving both alone. pluginPkgName is an abbreviation, not a misspelling, and refactoring the lookups would mix a behavioral-risk change into what should be a pure rename. Related files are getting the same treatment in this sweep: StubActivityAllocator's stubActivityMap becomes stubActivityModels, recordStaredProcess becomes recordStartedProcess, and ActivityServer's handActivity* methods become handleActivity*. Those ActivityServer methods carry @Subscribe, and event bus dispatch typically keys on parameter type rather than method name. That probably makes the rename harmless, though it's worth confirming the bus implementation doesn't look handlers up by name.

There are no real edge cases in logic here. Null returns from the DAO are still handled exactly as before. delete still returns false when no row exists and true only when the DAO reports more than zero rows deleted. get and getPath still return null for unknown packages. I do need to check that no local variable in these methods already uses the new names, or a shadowing or duplicate-declaration error would result. In get and getPath the only locals are roomPluginInfo, pluginInfo and path, so the new names are free.

For testing, the existing repository tests should pass unchanged, and that passing is the main assertion. If coverage is thin, a small round-trip test would help. It would insert a plugin and confirm that isExist, get and getPath return it by package name. It would then delete it and confirm that isExist becomes false and that a second delete returns false. Updating a plugin's component list twice should leave exactly one set of action-to-service and action-to-activity rows, which confirms the renamed delete-then-insert path still clears old rows.